In AbstractDetailsView, the item-panel code uses misleading names. The parameter of createItemPanel is named ItemDetailsModel, the same as its type, so a call like ItemDetailsModel.getValue() looks static. Its Javadoc @param also names the type. The loop variable targetDetails is used for every item, not only target ones. Please rename these so the code reads honestly, with no change in behaviour.

Today the method that fills the details form collects ItemDetailsModel entries into items and loops over them with a variable called targetDetails. That name fits entries like "Target Type:", yet the loop runs over every entry in items. Each entry goes to createItemPanel with a running index. That method's parameter is named ItemDetailsModel, exactly like its class. Inside, calls such as ItemDetailsModel.getAttribute(), getToolTip() and getValue() read like static calls on the type. The Javadoc tag repeats the same name, so the documentation and the signature both hide what the argument is. Nothing is functionally wrong. The problem is shadowing and a misleading name, so a rename within the two methods is the whole fix.

I'm choosing detailsItem for the loop variable and itemDetails for the parameter. I'll update the @param tag to match. Every use in the body must change together, or the method stops compiling. Since the method is private and the parameter is renamed only inside its own method, no caller is affected. The cont++ index still drives ViewUtils.getColorBackgroundItemPanel, so the panel colours stay the same. The label and value are still placed at cc.xy(2, 1) and cc.xy(4, 1), and the tooltip still passes through as it did. A test only needs to confirm that the panels render the same labels, values, tooltips and alternating backgrounds as before.